The premium status stream does not reliably pick up changes to the user's own profile. After a purchase or expiry, the UI can keep showing the old subscription status. Any person update should lead to a fresh premium status reading.

Today observe() builds on the `changes` extension from app.db, keyed by `it.uid`, and seeds the stream with `PersonEvent.Initial`. Each emission reloads the own profile via `loadOwnProfile(false)` and maps it to `premiumStatus`. A uid-keyed change stream probably only reacts when the identity key differs, or filters by it. That would let an update to the same person, such as a changed premium status, go by without triggering a reload. I should confirm that in the extension before relying on it.

Since the map step reloads the whole profile anyway, I don't need a finer filter. I'll subscribe through the repository's own `observeChanges` with a predicate that accepts every event and start with `PersonEvent.Refreshed`. Once nothing else needs the `changes` import, I'll drop it. I also need to check that `Refreshed` exists and is handled everywhere `Initial` was, and whether other callers of `changes` still need it. A test should show that updating the own profile's premium status without changing its uid makes observe() emit the new status, and that the first value arrives at once.